The J51 activities test only checks that one product row is on screen when a seller picks a product to sign up for an activity. A seller with a single product cannot show whether the sign-up list fits several rows, or whether a row is only partly visible. The test should give the seller two products on sale and insist that both rows are fully on the phone screen at the same time, without scrolling. The check should match what the visitors and quote tests assert for their lists.

Today ActivitiesTest saves one product for the seller and opens the activity detail. It then taps through to ActivitiesToSignPage, waits for rightListView to have any child, and asserts Screens.seen on the first row. A seen-style check probably passes when only a sliver of the row is visible. With one product, the test cannot say whether the list fits more than one row on screen at once. So it pins down little about the layout the seller actually faces.

I plan to save a second product, 府绸, reusing the same params with a new name. The wait becomes an exact child count of 2, and both rows must pass Screen.whole. That helper requires the view to be shown and its global visible rect to match the view's full width and height. I prefer it to calling Screens.seen twice, because seen accepts a clipped row. The same check goes into VisitorsTest and into the 关联产品 step of BrowseAndQuoteTest, so all three lists meet one standard. The import of com.hx.sobu.product.Screen sits beside the existing com.hx.sobu.product.Home import, since Screens is still used for tapping.

One edge case is that waiting for exactly 2 children would hang or fail if stale products from another test leaked in. That is acceptable because it would expose a setup problem. The rest of the flow stays unchanged: it clicks the first row, submits, waits for activitySubmit, and checks the joined list. The class comment is updated to say the seller picks one of two products on sale.